The activity component's method that supplies the dispatching injector is named `createDispatchingInjector`. That name is awkward and out of step with how the rest of the code refers to it. It should be renamed `dispatchingInjector`, and every fragment or view injector that calls it must keep compiling and keep receiving the same injector.

Today `ProvincesBottomSheetInjector6.inject` casts the `ComponentCallbacks` to `ProvincesBottomSheet`. It sets `injector` from `this.component.createDispatchingInjector()` and then sets `viewModelFactory` from the app component's provider. Many sibling injectors follow the same pattern, including those for email validation, birth date, app reset, photo tips, and video capture. They name the same ActivityComponent method, either in a call or in a comment. Once the method becomes `dispatchingInjector()`, each of those call sites has to follow, or the build breaks.

I'm keeping this a pure rename, not wrapping the old name or adding an alias. The cast, the field assignment, and the view-model factory lookup stay the same. The comment here also called out "not an injector map", which has little value once the call is renamed, so I'm trimming it to just name the method. ActivityComponent itself still needs checking, as do any remaining callers. A test only needs to confirm that injection still fills `injector` and `viewModelFactory` on a `ProvincesBottomSheet`.